An HTML content component in the chat UI only shows the HTML string it gets when it is created. When the content it depends on changes, callers cannot re-render it in place and end up rebuilding the whole component. It should be able to re-render its current content on demand, with an optional border set at creation.

HtmlContentComponent extends JEditorPane. Its primary constructor takes a fixed html string and a locale that defaults from CopilotApplicationSettings' chatNaturalLanguage. The init block makes the pane non-opaque and non-editable. Once built, nothing in the class knows how to produce the text again, so a caller whose content changes has to recreate the pane.

I plan to keep the string in a lambda, htmlSupplier. By default it returns the html passed to the constructor, so existing callers get the same text as before and refresh simply sets it again. I will add a secondary constructor that takes the supplier, a locale and an optional Border. It calls the primary constructor with htmlSupplier() evaluated once for the first text, then stores the supplier and applies the border only when one is given. Otherwise the Swing default border stays. I prefer this to making callers set text themselves, because then the component owns how its content is produced. One thing to remember is that the secondary constructor calls the supplier before its own body runs.

A test should check three things. Calling refresh with a changed supplier updates text. Calling refresh on a component built with a plain html string keeps the same content. A null border leaves the default border in place.